The encoder for the Android message treats tags 14 and 15 (`redirect_link_collection_switch` and `redirect_link_collection_ratio`) differently from every other field. Both `encode` and `encodedSize` wrap them in explicit null checks. A comment blames this on Wire 2.2 adapters not accepting null, yet tags 1 to 13 are passed straight to their adapters. The wanted outcome is one consistent way of writing all fields, where a null field simply takes no bytes. The computed size must still equal the encoded length, and decoding and unknown-field round-tripping must keep working.

Right now `encode` hands tags 1 through 13 directly to `ProtoAdapter.UINT32`, `BOOL` or `STRING.asRepeated()` via `encodeWithTag`. Only the last two scalar fields get their own `if (... != null)` guard. `encodedSize` mirrors this: a long chain of `encodedSizeWithTag` calls, with tags 14 and 15 turned into ternaries that add 0 when the value is null. The comment at the top of `encode` says the guards exist because the adapters take no null. That doesn't fit the rest of the method, which already passes the other fields unguarded.

The cause is that the guards are redundant, and the comment explaining them is misleading. The adapter's `encodeWithTag` writes nothing for a null value, and `encodedSizeWithTag` returns zero for one. A guarded call and an unguarded call therefore produce the same bytes and the same size. I still want to confirm that against the Wire version the project actually uses before relying on it. Keeping the guards only for these two fields suggests they behave differently from the others. The next person touching the file would either copy the pattern everywhere or wonder why it's there.

I could go the other way and add null guards to all fifteen fields. That would make the code uniform but noisy, and it would restate in every line what the adapter already handles. Dropping the two guards and replacing the comment with one saying that null fields take no bytes is the smaller and more honest change. The nested parenthesised sum in `encodedSize` stays in the same shape; only its last two terms become plain `encodedSizeWithTag` calls. Unknown fields are still written last with `writeBytes(android.unknownFields())`, and their size is still added at the end, so that ordering doesn't move.

The edge cases are a message where 14 or 15 is null and one where they hold a value. Take a Boolean `false` or a ratio of 0, which are present but zero-like. The adapter should still write these when non-null, exactly as before, since the old guard only checked for null, not for default values. A decoded empty message takes whatever defaults the fields declare. Re-encoding it must give the same length that `encodedSize` reports.

Separately, `newBuilder` in the same class is also being edited. It stops copying `enable_reward_ndk`, `enable_ndk_crash`, `init_sync_timeout` and `gm_price_percent` into the builder. That means anything built from an existing message, including `redact`, will come back without those four values. The companion test drops its assertion that `redact(sent)` equals `sent`, along with the related `redact(decoded)` check and the two `toString` checks. I don't want that to slip through unexamined. It needs a look to confirm whether losing those fields from the builder is really meant, and whether any callers rely on `newBuilder()` carrying every field.

For the test, the parts that must stay pinned are the wire behaviour itself. The byte length from `Android.ADAPTER.encode(sent)` must equal `encodedSize(sent)`. Decoding those bytes must give back an equal message. Appending an unknown tag 20 with varint 7 and decoding must re-encode to exactly the same byte array. It would also be worth a case with tags 14 and 15 left null, checking that the encoding carries no bytes for them and that size and length still agree. That directly covers the removed guards.